The generated GraphQL query classes in the core network module refer to the Apollo runtime through short, unclear names: a base type called e0, overrides named a, b, c and d, an adapter type a, a writer type f, a scalar-adapters type n, and a data marker a0.a. These names do not line up with Apollo's documented API, so the classes are hard to read and hard to keep compiling against the library. GetTeamLineUpLoanPlayersQuery and its sibling queries should use Apollo's real type and member names while behaving exactly as they do now.

GetTeamLineUpLoanPlayersQuery currently implements e0<Data>. Its members are adapter() returning a<Data> built from StatAdapter8.d(), b() returning QueryDocument.document(), c() returning false, a(writer: f, customScalarAdapters: n, withDefaultValues) which passes variable writing to SeasonRefAdapter, and d() returning "GetTeamLineUpLoanPlayers". Data implements a0.a. Going by what each member does, these match Apollo's Query contract: b is document(), c is the ignoreErrors flag, a is serializeVariables, d is name(), a is Adapter, f is JsonWriter, n is CustomScalarAdapters and a0.a is Operation.Data. The imports already mix com.apollographql.apollo.api.Optional with the apollo3 package. I'm leaving Optional as it is and changing only the apollo3 names.

I rename each member in place and keep every body the same: the same document string, the same id hash, the same operation name, the same hand-off to SeasonRefAdapter, and false for ignoreErrors. In Apollo, ignoreErrors is a property rather than a function, so it becomes an override val with a getter. StatAdapter8.d() becomes StatAdapter8.obj(), imported as an extension, to match the Adapters.obj(..., false) calls in the sibling queries. That import should resolve, but I still need to check it. Wrapping the adapter in a new object or changing behaviour here would be out of scope, so I avoid both.

The same renaming has to happen in GetPlayerInjuriesQuery, GetPlayerPositionsQuery, MatchCenterQuery and GetTeamPopularLineupQuery, and probably in other query files too. Any caller that still uses b(), c() or d() has to move to the new names, so I'll search for them. A test should check that document(), id(), name() and ignoreErrors return the same values as before. It should also check that serializeVariables writes id and seasonId the same way, including when seasonId is Optional.Absent, and that the equals method, which compares both variables, behaves as before.